When an anchor is dragged and released, the final bit of movement is reported to the listener, but the view itself is never moved by that last delta. It ends up slightly off from the reported position. The reported text also comes from the edit field rather than the anchor's title. The on-screen position, the reported position and the reported text should all agree.

In AnchorView's ACTION_UP branch, when shouldMove is true, the code computes newXPss and newYPss as translationX/translationY plus the delta between the up event's raw coordinates and initX/initY. It sends those values in EditAnchorPositionAndText, but it never assigns them back to the view. So the view stays where the last move event left it, while the listener stores a position one delta further along. With translationX 100 and a 10-pixel final delta, the listener gets 110 but the view sits at 100. The text argument is built from editText?.text.toString(). If editText is null, that yields the string "null", and it may also differ from the anchor's title.

I'll apply the delta to translationX and translationY first, then report the view's actual translation. I'll pass title as the text, which probably holds the current label; that's worth a check. A test should drag, release with a nonzero final delta, and assert that the reported coordinates equal the view's translation and that the reported text equals title.